MyCreationItemFragment keeps its most recently created instance in a static field, and that field still refers to the fragment after the fragment is destroyed. The destroyed fragment and its view state stay reachable, and code reading the static can act on a dead instance. The static should let go once its instance is destroyed.

At present newInstance assigns the new object to the static fragment, and nothing ever resets it. onDestroy releases the player inside a try/catch and then calls super.onDestroy, but it leaves the static alone. A destroyed fragment therefore stays pinned, and through it probably its activity field and views. I will clear the static in onDestroy, placed after the player cleanup and before super. It must be a guarded reset that runs only when fragment == this. If a newer instance has already been created, which happens when the pager builds the next page first, an unconditional null would wipe out the live reference.

Callers that read the static may now find null, so their null handling still needs a look. The sibling fragments get the same guarded reset, so the pattern stays consistent. I will also update the newInstance Javadoc, because "always points at" will no longer be true. A test should destroy an older instance while a newer one exists and check the static still holds the newer one, and should check that destroying the latest instance leaves null.